Each screen test class (home, album and others) carries its own copy of the same plumbing: starting an activity through Robolectric, remembering it, closing it after the test so it leaves the event bus, and walking the view tree to find an album's row in the home list. The copies have already drifted; one closes screens in reverse order and tolerates ones already gone, another does neither. I want a single shared behaviour for opening screens, closing them after every test and locating album rows, so every test class cleans up the same way and new tests don't copy it again.

Today HomeTest keeps an `opened` list of `ActivityController`s, an `open(type, intent)` helper built on `Robolectric.buildActivity(...).setup()`, and an `@After closeActivities` that walks the list backwards calling `pause().stop().destroy()` and swallows `RuntimeException` for screens already gone. It also has `albumCell` plus a private recursive `find` with a `ViewTest` interface that skips views that are null or not shown. AlbumTest has the same idea under other names: `launch`, a `started` list, `closeScreens` iterating forwards with no exception handling, and its own `albumRow` walker. The base class `AppTest` only drops the default `EventBus` after each test. The duplication is the problem, and the AlbumTest variant is the weaker one, since a screen that was already destroyed, or one recreated mid-test, can throw during teardown and mask the real result.

I'm moving the tracking into `AppTest`: a `controller(type, intent)` that builds, sets up and records the controller, and an `open(type, intent)` that returns its activity. The teardown becomes one `@After`, `closeScreensAndDropEventBus`, that first closes recorded screens in reverse order with the tolerant catch, then nulls `EventBus.defaultInstance`. Keeping both steps in one method fixes the order: screens must unregister from the bus they actually registered with before it is replaced. With separate methods the order would rest on JUnit running subclass `@After` methods before superclass ones, which holds today but is easy to break. The album-row lookup probably belongs in `AppTest` too, as a single tree search, so HomeTest's `albumCell` and AlbumTest's `albumRow` can both go.

In HomeTest, `recreatingHomeKeepsThePushRegistration` needs the controller itself to call `recreate()`, so it switches to `controller(RootActivity.class, ...)` and no longer adds to the list by hand. The recreated activity lives under the same controller, so reverse-order teardown still reaches it, and the catch covers any step that fails on an activity that is already gone. Unused imports (`After`, `Robolectric`, and in AlbumTest `ViewGroup` and `ActivityController`) go away. AlbumTest's `launch` calls become `open`; its private `open(Album)` overload doesn't clash with the inherited two-argument one. The other test classes changing alongside need a look for leftover local helpers that would shadow the base ones.

No new test is needed. The existing suites must pass unchanged. The checks that matter are that no screen from one test receives another test's events, that a recreated screen tears down cleanly, and that the album-row lookup still ignores rows that are not shown.